UI helper functions such as toasts, duration formatting, file-size formatting and home-screen shortcut creation are spread over several differently named UiUtils classes in separate packages. This makes callers inconsistent and hard to follow. They should all reach one shared utility class instead.

In this dialog the "add to home screen" menu action calls UiUtils.createShortcut(activity, set), imported from app.thread. Elsewhere in the project, helpers of the same kind are imported from app.helper.UiUtils and app.common.UiUtils, and some from a separate ClickUtils. I'm folding the UiUtils helpers into app.thread.CommonUtils and the ClickUtils throttle check into app.util2.AppUtils, and pointing callers at them. In this file that means swapping the import and the one shortcut call. The arguments stay the same, so the shortcut behaviour for the media set should be unchanged. The other menu cases, such as hiding a folder through SetActionTask, don't touch this helper.

I'm not keeping UiUtils as a forwarding shim. A single class is clearer, and every caller is being moved anyway. Some callers already import a different CommonUtils from app.util4, so those files use the fully qualified app.thread name to avoid a clash. Here there is no clash, so a plain import works. A test should check that choosing add_to_home_screen still creates a shortcut for the selected set, and the project should compile with no UiUtils references left.